The trade goods list adapter on the some-home screen still takes the old result types for the item page and the multi-line brand ads. The view model, the repository and the caption helpers now work with the network layer's page result and brand-groups result, so the adapter can no longer be fed what the screen actually loads. The adapter should accept those same types. The brand ad row and the in-grid ad placement should keep working as before. A missing brand group list should be treated as empty and must not crash.

The adapter's `updateMessageNoData` and `setDataOfItems` still take `ResultBrandAdMultiLine` and `ResultItemBox` and read ads from `multiLineData`. Everything around the adapter has moved on. `SomeHomePageTradeGoodsViewModel` now holds a `ResultBrandGroups` in `brandGroups` and posts a `PageResult`. `CaptionShuffler` and `CaptionRefresher` take `ResultBrandGroups`, and `TradeRepositoryImpl2` returns flows of those two types. The adapter is the odd one out, so its signatures and imports have to switch to `app.network.PageResult` and `app.network.ResultBrandGroups`.

The ad list on the new result is `brandGroups`. `CaptionShuffler` already reads it through `orEmpty()`, so I treat it as possibly absent and do the same here. In `updateMessageNoData` I keep the rule that only the first entry becomes the 611 brand ad row, and only when the list is non-empty. The emptiness check goes through `orEmpty()`, which also protects the `[0]` access. In `setDataOfItems` the loop that places ads in the three-column grid iterates over `brandGroups.orEmpty().withIndex()`. A null list then simply places nothing. I considered making the field non-null at the source instead. But the caption code already assumes it can be missing, so guarding at each read keeps the adapter consistent with its neighbours. The placement math stays as it is: `row` is `pos` minus one, and the toggle position is `row * 3 + index`. That relies on the new group element type still exposing `pos`, which needs a quick check. `ResultItemBox` exposed `items`, and the code still reads `result.items`, so I need to confirm that `PageResult` has `items` with the same element type.

Separately, `onPreBindViewHolder` calls `setShowTitle(true)` on `CommonBrandAdItemViewHolder`. I'm writing it as the Kotlin property `isShowTitle = true`, which probably matches how that holder now exposes the flag. I'll verify it compiles against the holder's current shape. Other callers of these two adapter methods, probably the fragment that observes `postResult`, also need to pass the new types.

Tests should pin down four things. First, `updateMessageNoData` with a null or empty `brandGroups` inserts no ad row but still adds the status message. Second, with one or more groups it inserts exactly one 611 item built from the first group. Third, `setDataOfItems` with a null `brandGroups` appends only the page items. Fourth, ads land where the comments say: pos 1 with index 0 maps to position 0, and pos 2 with index 1 maps to position 4.